In the user list, tapping the follow/unfollow button on a row and then scrolling before the server replies can apply the result to the wrong user. The reply is applied by list position, and the tapped button is redrawn even if the row has since been recycled to show someone else. The wrong person's relation then changes, or a stranger's row shows a follow state that isn't theirs. I want each follow or unfollow reply to update the user who was actually tapped. The button should be redrawn only if it still shows that user.

Right now the click listener records clickPosition and clickBtn, and the shared RequestCallback reads and writes list.get(clickPosition).relation. It then calls ShowUtil.displayFollowView with getListItem(clickPosition) on clickBtn. Both lookups are positional, and the button is a recycled view. If the list's contents shift before the reply arrives, the position can point at a different entity, so the wrong user's relation flips. Probably that happens when data is reloaded or appended, but that needs a look at how list is mutated. Separately, if the row scrolls off and its button is rebound to another user, the redraw paints the old user's new state onto someone else's row.

My fix is to remember the tapped entity itself, as a clickItem captured in the listener alongside clickPosition. The callback then mutates clickItem.relation directly, and the mapping stays the same: 5 moves 1→3 and 0→2, 6 moves 2→0 and 3→1. For the view, I tag the follow button with its entity on every bind. The callback redraws only when clickBtn is non-null and its tag is the same object as clickItem. If the row was recycled, the updated entity shows its correct state the next time it binds, because the bind reads entity fields. I keep clickPosition, since something else may still use it. Moving the callback into the listener per tap would avoid the shared state too, but the callback is shared and built elsewhere, so I'm leaving that structure alone.

The known limit stays and is documented: only the most recent tap is remembered, so a second tap before the first reply still redirects that reply. A test should tap row A, then rebind its button to user B before the callback fires. It should check that A's relation changes, B's button isn't redrawn, and a 5 reply on relation 1 yields 3.